In the Xcover water-proof manual test, going back to the screen in onResume can show FAIL even when no failing measurement exists. The result is redrawn as FAIL whenever the check ran and did not pass, whatever the table currently says. Also, reconnecting to the Bluetooth device leaves the previous connection thread running. FAIL should appear only for a failure actually measured, and each reconnect should replace the old connection.

In onResume the handler's message 1 redraws the result. If checkWaterProof is true and isPassWaterProof is true it paints PASS. If checkWaterProof is true and isPassWaterProof is false it paints FAIL unconditionally. isPassWaterProof being false does not by itself mean a failing measurement was taken. It is probably just the state before or between measurements. So the fix is to redraw FAIL only when mTableTestResult already reads "FAIL". The PASS branch and the message 0 path stay as they are, and I'll update the comment above the delayed send to match. I'm keeping the check on the view text rather than adding a new field, because the table text is what holds the measured result across the pause. Because getText returns a CharSequence, I compare with contentEquals.

Separately, the connect routine picks mBluetoothDevice from the bonded devices and opens a new RFCOMM socket. It never stops an existing mThreadConnectedBluetooth, so a second connect can leave two reader threads on stale sockets. Before creating the socket I'll cancel and null the old thread if one exists. Tests should pin down three things: resuming after a real FAIL still shows FAIL, resuming with no measurement does not, and a reconnect leaves a single live thread.